The application singleton keeps the selected media type (1000 for video, 1001 for audio, 0 for none) in a field and accessors named as an ad count. AdManager holds a language code under an ad-tag name. These misleading names make the scan flow hard to follow. They should be renamed to match what they hold.

RecoveryApplication stores an int through setAdCount/getAdCount. HomeFragment.startScan writes the chosen type there before the permission check. HomeActivity reads it after a grant and opens scanning only when it is non-zero. It also resets it to 0 in onDestroy. Tests pass 1000 and 1001 to choose video or audio folders. So the value is a media type and has nothing to do with ads. Likewise, AdManager's setAdTag is fed "en" or null, which is a language code. I rename them to setMediaType/getMediaType and setLanguageCode/getLanguageCode. The behaviour stays the same.

The rename touches every caller: HomeFragment, HomeActivity, RecoveryApplication.onTerminate, and the tests, including ScanningActivityTest's setUp and open helper. Nearby comments that say "ad count" or refer to "K0" also need updating. Existing tests already pin the behaviour. The onDestroy reset to 0 and null, the 1000/1001 choice, and a late grant with type 0 must not open scanning.